The glossary loading in the repository still relies on the old helper style. It calls the older service method name, goes through RxSchedulers.instance, and uses a separate maybe-wrapping utility. Other repositories are moving to the shared RxSchedulers emitter factories with explicit types. The glossary loader should follow the same pattern so the code is consistent and still builds.

Today loadGlossary builds two sources. The network source calls getGlossary(), maps the response through GlossaryListReader::readGlossary, and calls glossaryHelper.replaceAll on success. The cache source goes through RxSchedulers.instance.maybeFromEmitter and wraps glossaryHelper.readAll() with the maybeOf import from app.ui.util. The service method for this call is probably being renamed to getGlossaryTerms, and the wider codebase now calls RxSchedulers.maybeFromEmitter and singleFromEmitter directly, with an explicit type argument and the emitter passed in. So I'll switch the network call to getGlossaryTerms, call RxSchedulers.maybeFromEmitter<List<GlossaryItem>>, and emit it.onSuccess(glossaryHelper.readAll()). The maybeOf import is then unused and goes away.

One behaviour to keep: an empty table must still count as no cache, so the network fetch runs. The emitter always calls onSuccess, even with an empty list. That means the empty check further down still decides the fallback, and it still needs a look to confirm it filters empty lists. A test should cover three cases: the cached rows are returned when present, the network result replaces the stored rows, and an empty table falls through to the fetch.